The nearby take-out list requests its first page twice when a city id is already available: once on view creation and again a second later from the delayed timer. The timer also keeps running after the fragment is destroyed. The first page should load exactly once, and nothing should fire after the fragment is gone.

Right now onViewCreated calls initViews, which already asks for the first page. It then always posts runnable on rHandler with a 1000 ms delay. The runnable requests once the city id is set, so when mSystem.getmCityId() is already positive at startup, the same page is requested twice. onDestroy does nothing beyond calling super. That leaves the pending callback alive, and it can run against a fragment that no longer has a view.

I'll post the runnable only when getmCityId() <= 0, meaning the request from initViews was refused for lack of a city. I'm keeping the timer for that case rather than dropping it, because the city may arrive late. In onDestroy I'll call removeCallbacks(runnable). The dessert and flower fragments have the same pattern and get the same treatment. A test should show a single first-page request when the city id is present, a delayed load when it is missing, and no callback after destroy.